The parameters of `parserJsonResult` have misleading names. `jsonObject` actually holds a raw JSON string, and `e` is the target class, but a reader could take it for an exception. The names should say what each argument is, so the helper and its doc comment read clearly. Behaviour must not change.

`parserJsonResult` takes a string it calls `jsonObject`. Nothing guarantees that string is a JSON object, and callers hand it raw text. It also takes the class Gson should populate, under the name `e`. Inside a method that already catches `Exception ex`, a lone `e` reads like an exception variable. The doc comment also says "the fields of e", which is confusing. The method returns null for null input, builds a Gson, calls `fromJson`, and returns null after logging the message if anything throws.

I'll rename the parameters to `json` and `beanClass`. I'll update the null check, the `fromJson` call and the doc comment so they use the new names. The method is private and static, so the parameter names are not visible outside it, and no caller needs to change. The null handling, the exception catch and the logging stay the same, so existing behaviour is kept. Two tests would pin that down: null input returns null, and malformed JSON returns null rather than throwing.